The shop's UI tests each define their own small copies of the same helpers: reading a TextView's text, typing into an EditText, looking up a string resource, waiting for a toast. The copies drift apart and clutter every test class. The shared click helper also taps any view, even one that is hidden, so a test can pass by pressing something no user could reach. I want the shared test base to provide these helpers once, and to refuse clicks on views that are not on screen, so the tests follow what a real user can actually do.

Today the abstract ShopTest gives subclasses `click`, which only asserts that `performClick()` returns true and then idles the main looper, and a private `find` that walks the view tree for a shown TextView with a given text. Everything else is duplicated. AccountTest, LoginTest, WithdrawDepositTest, EvaluateTest and SeckillTest each keep their own copies of `text`, `type`, `string` or `waitForToast`, and the copies differ slightly. SeckillTest's `text` has both a View and an Activity form. The others read from `findViewById` on the Activity. ShopTest also holds `paidOrder`, which builds an address, quotes, places and pays an order straight through `Account` and `Order`. That is server-side setup, not a UI action.

The main gap is that `click` trusts `performClick()`. That call works on a view that is gone or inside a hidden parent, so a test can walk a path that does not exist on screen. I will add an `isShown()` assertion with the message "not shown" before the click. `isShown()` checks the view and all its ancestors up to the window, which is the real "a user can tap this" condition. Comparing `getVisibility()` alone would miss hidden parents. Some tests will probably start failing. The EvaluateTest flow that taps `my_order_fbtn_function` on a finished order may be one. That test now goes through the order details and its evaluate button, which is where the user actually evaluates. Popup views should still pass, since a showing popup has its own attached window, but that needs a look when the suite runs.

I will move the helpers up into ShopTest as protected statics. I will base `text` on the View-rooted form, with an Activity overload that goes through the decor view, so it also works for popups and list rows. I will make `find` protected so tests can check whether a text is shown without clicking it. The private copies in the subclasses then go, along with imports they no longer need, such as EditText, TextView and RuntimeEnvironment where nothing else uses them. SeckillTest's `text` was public, so I still need to check whether anything outside ShopTest's subclasses calls it.

`paidOrder` leaves the base class. Callers instead use a paid-order helper next to the order UI code, `Orders.paid(server, mId, goodsId, quantity, mCpnId)`. Probably this is so the same setup can be reached from other places than this base class. LoginTest now uses it to have a shipped order ready before the SMS login. ShopTest then drops its JsonParser, Account and Order imports and gains Activity, EditText and ShadowToast.

For verification, the existing suite is the test. Every click must now land on a shown view. EvaluateTest must still reach the evaluate screen with the right `order_goods_id`. LoginTest's SMS login, started from the cart tab as a guest, must end with the home page showing "骑手正在配送". A click on a hidden view should fail with "not shown" rather than pass.